When a database in the upgrade configuration has no log directory of its own, setting file protections fails. The job manager's global logs are then left with their default, broader permissions. They should still be restricted to the owner only, the same as when a log directory exists.

In SetProtection, the local comparison string is built by calling localLogs.contains(uc.getSID()). When the UpgradeConfig carries only a SID and no log dir, localLogs is null, and that call throws. If the exception escapes, no protections are applied at all. If it happens inside the walk, the catch block discards it with no trace. In either case the job manager's run.log under getAutoUpgLogs() keeps its default mode. I plan to let localLogsCompare stay null when localLogs is null, and to have the walk's match test skip the local check in that case. Matching on glbLogsCompare continues to work as before. The other option, an empty-string fallback, would not work: every path contains "", so every file in the tree would get owner-only protection.

I also want the catch to log the failure, using a new JM_SETPROT_ERROR message with the path and the exception text, so that problems like this one show up. That message text probably needs adding to the language resources. The test should build a config with only a SID, run setProtections, and check that a run.log file under the global logs ends up rwx------.